Shared-preference files across the app are opened with a bare 0 as the mode argument. Readers must know that 0 means private. Every such call, including the history write in the player, should state the private mode by name so the intent is clear and consistent everywhere.

In PlayerActivity, the code saves the watch-history JSON under a key built from type and id. It writes to the "APP_HISTORY_PREFS" file, opened with getSharedPreferences(..., 0). The same literal 0 shows up wherever preferences are opened: the movie and series detail readers, HistoryActivity, the DNS, VPN, locale, account and recent-item stores. Context.MODE_PRIVATE equals 0, so nothing changes at runtime. The point is that the call says what it means, and a magic number stops being copied into new code.

I am naming the constant rather than wrapping preference access in a helper. A helper would touch every call site's structure for no behavioural gain. PlayerActivity needs an import of android.content.Context, since it only inherits it through BaseActivity. The other files need the same import where it is missing. I should probably also search for any remaining getSharedPreferences calls with 0. There is no behaviour to test beyond the existing round trip: history saved by the player should still be read by the detail screens.